On the vehicle confirmation screen, the title, the "another vehicle" description and the generic type item can disagree with the form shown below them, because they are driven by a different value. They should always match the form, so users see a consistent screen.

In SelectVehicleConfirmFragment.onViewCreated, three things hang off vehicleTypeDescription being null: which title resource goes into binding.title, and the visibility of vehicleAnotherTypeDesc and vehicleGenericTypeItem.root. The existing comment even admits this follows the type description rather than the model, so it can disagree with the form. The form itself probably keys off vehicleModel. When one of the two values is null and the other is set, the header and the form describe different cases.

The fix I prefer is to drive all three from vehicleModel == null. That makes the header agree with whatever the form uses, and it is cheaper than reworking the form. I also need to update the comment to say these now follow the model. I should check where vehicleTypeDescription is still used, in case it becomes dead. A test should cover a model with a null type description and a type description with a null model. In both, the title and the two views should match the form state.